The Hilt fragment base classes in the feed fragment package call their helpers through unclear names (D3.c_2, d_2, e_2 and A3.a_2). These names say nothing about what each call does, so the attach check, the context-fix flag and the injection step are hard to read and review. I want these classes to call the Dagger Hilt library's own helpers directly, with attach and injection behaving exactly as they do now. The sibling Hilt fragment classes need the same treatment.

Here is what this class does today. In onAttach, d_2.d(condition, message) rejects a second attach to a different activity. ensureComponentContext builds the wrapper once and sets disableGetContextFix from A3.a_2.a(super.getContext()). inject() runs once, guarded by injected. It casts this through e_2.a to c_2, calls generatedComponent() and injects into ListFeedFragment. From how they are used, d_2.d acts as a state precondition, e_2.a as an unchecked cast, c_2 as the component-holder interface, and a_2.a as the getContext-fix flag lookup. So I map them to Preconditions.checkState, UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder and FragmentGetContextFix.isFragmentGetContextFixDisabled.

I could wrap the unclear classes in aliases, but that only adds another layer. Calling the library directly is clearer. The FragmentGetContextFix call stays fully qualified here, just as A3.a_2 was written before, so no new import is needed. The condition, the message text and the single-injection guard stay untouched. The same change goes into the other Hilt_ fragment classes, including the one in ui.feed.fragment, which imports a_2 instead. Whether anything still uses the D3 and A3 classes still needs a look before they can be dropped.

Testing should pin down three things. Attaching injects exactly once. Re-attaching to another activity fails with the same message, which is probably an IllegalStateException. disableGetContextFix follows the flag read from the host context.